The start-fasting screen's state mapper has fallen behind shared code that other screens, end fasting among them, already use. The date provider's accessors have been renamed, and the date-label and duration-timeline models have been reshaped. The timeline now keeps formatted times and their captions in clearly named fields and has no HTML flag for the subtitle. The mapper should work against these current APIs so the start-fasting screen builds again and looks the same as before: the same start and end times and captions, duration text, bottom subtitle and yesterday/today date choices.

Right now the mapper gets today's date and the current date-time through the date provider's old getter-style accessors. It builds its `DateLabel` entries with a `localDate` argument: yesterday and today in one case, only today in the other. It fills `FastingTimelineState.Duration` with a mix of names. `startLabel`/`endLabel` hold the formatted clock times. `startHint`/`endHint` hold the wording captions. `durationLabel` holds the "Nh 00m" text, `durationHint` holds the bottom subtitle, and `durationHintIsHtml` is hard-coded to false. The provider now exposes `currentLocalDate()`, `currentLocalDateTime()`, `currentOffsetDateTime()` and `systemZoneId()`, the last three of which the end-fasting component and reducer already call, so the old calls here probably no longer resolve.

This is a mechanical realignment, not a behaviour change. The date calls become `currentLocalDate()`/`currentLocalDateTime()`, and `DateLabel` takes `date`. In the timeline, the formatted start and end go into `startTime`/`endTime`. The wording captions move into `startLabel`/`endLabel`, so those two names change meaning. The duration text goes into `duration` and the subtitle into `bottomSubtitle`. I have to map each value by what it holds, not by the old names. Otherwise a caption and a time could quietly swap and the code would still compile, since they are all strings. The HTML flag goes away. Because it was always false here, I still need to check that the timeline composable renders `bottomSubtitle` as plain text, so nothing starts being parsed as markup. The am/pm formatter and the branching for the yesterday option stay as they are.

A mapper test should use a fixed date provider and known wording. It should assert the formatted start and end times, the captions in the label fields, the duration string built from `durationHours`, the bottom subtitle, and the date labels for both branches, yesterday plus today and today alone.